The download helper configures its download task through single-letter builder and task calls such as `a(1)`, `c(30)`, `b(false)` and `a(listener)`. These are unreadable and make the intent hard to verify. The same configuration should be expressed through the descriptive builder and task methods so maintainers can tell what each setting does.

Right now `DownloadUtil` builds a `DownloadTask.Builder` from the url and cache dir. It then calls `a(1)`, `setFilename`, `c(30)` and `b(false)`, builds the task, and passes a `DownloadListener4WithSpeed` to `a(...)` on it. Only `setFilename` says what it does. From the arguments and the library's naming, I read `a(1)` as setting the connection count, `c(30)` as the minimum callback interval in milliseconds, `b(false)` as turning off pass-if-already-completed, and `a(listener)` on the task as enqueuing it. So I am renaming these to `setConnectionCount`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `enqueue`.

The values 1, 30 and false stay the same, as do the null check on `newTask` and the listener body, so behaviour should not change. The risk is picking the wrong name for a letter, for example confusing `b` and `c`, or `enqueue` with a synchronous `execute`. I need to check each mapping against the builder's real method signatures. Other callers that use the short names probably need the same treatment.

A test should confirm that a started download still uses one connection, throttles progress callbacks to 30 ms, and downloads again even when the file is already complete.